Several LiveData observers in the home page code override `onChanged` with generic parameter names such as `t` or `it`. These names say nothing about the value received, which makes the callbacks harder to read. Each should use a name that describes the value it actually carries.

In HomePage, the private `VideoViewObserver` overrides `onChanged(t: IVideoView?)` and passes `t` on to `observeVideoPlayState`, whose own parameter is already called `videoView`. `TeenagerModeObserver` does the same thing: `onChanged(t: Boolean)` forwards to `onTeenagerModeChanged(isTeenager)`. The short name `t` hides what the value is. I'll rename the overrides' parameters to `videoView` and `isTeenager` so they match the helper methods they call. Kotlin allows a different parameter name on an override, and the callers here are positional, so behaviour doesn't change. The most it can cause is an IDE or compiler note about the name differing from the supertype's.

I'll apply the same rename to the other observers in the set, such as `StopVideoObserver`, `PagePositionObserver` and `IndexFloatObserver`. In those, the private helpers also use `it`, and their bodies use it too, so every reference inside has to be renamed along with the parameter, including the string templates in the log messages. The literal text "it=" in the position log can stay as it is. No test is needed beyond a successful compile, since the logic is untouched.